The lunar view holder builds its Solar date by reading Calendar fields through bare numeric indices (1, 2, 5, 11, 12, 13). A comment is needed just to say what they mean. Readers should see which fields are read without decoding magic numbers, and the behaviour must stay exactly the same.

When a calendar is present, the code calls Solar.fromYmdHms with calendar.get(1), 1 + calendar.get(2), calendar.get(5), calendar.get(11), calendar.get(12) and calendar.get(13). A two-line comment then maps those numbers to year, month, day of month, hour of day, minute and second. The numbers are correct, but they hide intent, and a slip like using 10 (HOUR) for 11 would be easy to miss. I'll swap in Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND, which have the same values, so the result doesn't change. DATE is the same field as DAY_OF_MONTH.

The +1 has to stay because MONTH is zero-based, and I'll shrink the comment to say only that. The null-calendar branch stays as it is. The Calendar import probably already exists given the `calendar` type, but I still need to check it. A test could fix a known Gregorian instant and assert that the lunar date comes out unchanged, including a 23:xx hour.